Several source files look up string resources through a class named `R$string`, which does not match the resource class the build generates. They need to use the real resource class so the project compiles and error messages such as the network-error text resolve correctly.

In `MainActivityHandler`, the error branch picks the message by error type. A `NetworkError` gets `error_network_error`. A `PurchaseFlowError` and every other error get `error_something_went_wrong`. All three lookups go through an import of `fenbenor.me.R$string`. The generated resource class is `R`, with `string` as a nested class, so source code has to refer to it as `R.string`. The `$` form is probably not something the compiler resolves against the generated `R`, and that is why the reference is broken. The fix is to import `fenbenor.me.R` and write `R.string.…`. The branch structure and which message each error gets stay the same. I keep the duplicated generic branch for `PurchaseFlowError` as it is, because it is not part of this problem.

The same pattern appears in many files across modules: the app, `androidx.biometric`, the payments SDK and the auth SDK. Each file needs its own package's `R` imported. Where two `R` classes meet in one file, as in `BiometricAuthenticator` with the kassa and biometric resources, the second one has to be fully qualified, as `androidx.biometric.R.string`. A test should check that the build compiles and that a `NetworkError` yields the network-error text while other errors yield the generic text.